The two screen tables in Home, SCREENS and CATEGORY_SCREENS, are package-private. That lets other classes in the package read them and even replace their elements, although they only exist to back Home's button wiring. Narrow their visibility so the tables stay internal to Home.

Home holds two static final Class arrays. SCREENS lists the activities opened by the buttons named in R.array.screens, in order. CATEGORY_SCREENS lists the activities opened by the buttons in R.array.categories, each with its category. Both are declared without an access modifier. The references are final, but the arrays are not, so any class in the same package could reassign an entry and silently change which activity a button opens. Making them private fits their role as implementation details whose order must match the string arrays.

Before I tighten access, I need to search the project for outside uses of Home.SCREENS or Home.CATEGORY_SCREENS, including tests in the same package. Any of those would stop compiling. Nothing about the contents or order changes, so runtime behaviour stays the same. A build that succeeds is the main check. An existing test that taps each button and asserts the launched activity should still pass.